The review fragment opens the comment web page with a bare 0xff01 request code. The game detail activity holds that same value privately, under a name about login. The two values must stay in sync and the code should say what it is for, so a later edit cannot quietly break the comment result.

Right now ReviewFragment calls ViewBindings2.openWebPage for the comment page and passes the literal 0xff01 as the request code. GameDetailActivity has a private LOGIN_REQUEST_CODE with the same value, and its comment notes that 0xff01 is 65281 and fits in the 16 bits allowed for activity-result request codes. The two values are linked only by matching, and the constant's name describes login, not comments. If either side changes, the fragment's request probably stops matching whatever the activity checks when the result comes back. I still need to look at the activity's result handling to confirm that.

I'll rename the constant to COMMENT_REQUEST_CODE, make it public in the companion object, and have the fragment import GameDetailActivity and use it. I'm not adding a second copy in the fragment, because the whole aim is to keep a single value. Every reference to LOGIN_REQUEST_CODE inside the activity has to change to the new name too. While I'm in the activity, the local downloadTask becomes downloadHandler and downloader becomes task, so the names match their types. A test should check that launching from the fragment and handling the result in the activity use the same constant.